Converting a fetched transaction into a summary, and drawing the NPS form header, both go through a utility object in app.summary. Kotlin callers should use these as plain top-level Kotlin calls, with conversion read directly off the fetched result. Any Java callers should keep working.

Right now this view model reads the "transaction" id from the saved state, falls back to an empty string when the lookup returns null, and fetches from TransactionDetailsRepository. It then hands the result to TransactionSummaryUtils.toTransactionSummary and pushes the summary into _transaction, with any exception going to error. The static-style wrapper is the only awkward part. I'm making toTransactionSummary a top-level extension in app.summary, so the call becomes fetchTransaction(...).toTransactionSummary(). The empty-id fallback and the try/catch stay exactly as they are.

I could have kept the object and added @JvmStatic. Instead I'm putting @file:JvmName("TransactionSummaryUtils") on the summary file. That probably keeps the JVM class name that Java callers already use, though Java call sites still need a look. The same move affects TransactionDetailViewModel and every NPS screen that calls NpsFormHeader, so their imports have to change too. The compose4 file that uses NpsFormHeader also gets an explicit @file:JvmName("NpsFormKt"). A test should pin down that the summary posted for a fetched transaction is unchanged, and that a missing id still reaches the repository as "".